When a user drags to reorder the quick actions in the actions sheet, the listener is handed each holder's position value instead of the action that row represents. The reorder should report which actions moved, so the saved order follows what the user dragged.

In onMove, the code only forwards a move when both viewHolder and target are ActionsBottomSheetFragment.ActionViewHolder instances. For that pair it calls listener.onItemMoved with getActionPosition() from each holder and returns true. Any other pair of holders returns false and the move is dropped. So the listener is keyed on positions. The sibling callbacks are moving toward identity-based keys: CommentActionsDragCallback switches to getAction(), and SubredditDragCallback to getSubreddit(). That suggests the reorder handlers are meant to locate items by what they are, not by an index that can shift while a drag is under way.

I keep the instanceof guard and the return values as they are, and pass getAction() from both holders. I also fix the comment so it still describes what happens. The holder has to expose getAction(), and the listener's onItemMoved signature and its implementation probably have to accept action values. Both still need a look. A test should drag one action over another and check that the listener gets the two actions' values, and that a non-ActionViewHolder pair makes onMove return false.